The chat service can page sessions and messages, record message feedback, and stop a running agent. It cannot make an agent answer a user's message. Agent designers want to try an agent from its edit page, possibly before it has been saved, and see it answer in the chat panel. The answer should run in the background, so the panel gets a run id right away and can stop the run. An empty message should not start a run. Instead, the panel should receive an input-not-empty error and be told waiting is done, so it does not hang.

Today ChatService only handles session and message paging, feedback, and stopping a run through HandlerFactory and StopStreamMessage. Nothing starts an agent conversation. The heavy work lives in the new AgentHandler. Its begin method records a TraceLog and builds the prompt and tools from the agent DynamicObject as it is at that moment, which is why an unsaved agent works. It then pushes the message id to the panel. Its run method takes an AtomicBoolean stop. So what ChatService needs is a thin entry point, startAgentChat(Context, Message, DynamicObject agent), that checks the input, calls begin, and hands run to HandlerFactory.runTask keyed by the run id. That runTask signature still needs a check. Keying the task by String.valueOf(getRunId()), which is the trace id, probably lets the existing stop path find the task by the same id.

Message now carries its content, so I can validate on userMessage.getContent(). A blank message means no trace and no background task. Instead I push ResultVoHelper.buildErrMsg(Errors.INPUT_NOT_EMPTY_ERROR, chatSessionId) through WebSocketService.pushData, using the context's assistant page id, root page id and global session id. Then I call pushWaitingDone so the panel leaves its waiting state, and return. I validate here rather than in AgentHandler because begin already records a trace and pushes a message id, and an empty input should leave nothing in monitoring. StringUtils.isBlank also covers a null content.

Errors while building the prompt or tools are captured inside begin and reported by run, so startAgentChat has no try/catch of its own. Whoever calls it will be the playground form, and it must build Message with the new two-argument constructor. The class javadoc should also mention agent chat. A test should pin down three things. A blank or whitespace-only message pushes the error and waiting-done and schedules no task. A normal message schedules exactly one task whose key equals the handler's run id. Calling stop with that id reaches the running handler.